The Stats screen does not render its stat rows (Energy, Stress, Network, Portfolio and the rest) correctly, because the sprite batch is closed around them while they draw. The whole screen, from the debt line through the rows to the GPA section, should draw in one pass without errors.

In StatsScreen's render code, the header and debt lines draw through ui.batch. Then ui.batch.end() runs, the drawStatRow calls run with the batch closed, and ui.batch.begin() reopens it for the GPA section. That pairing only makes sense if drawStatRow drew with something other than the batch, such as a shape pass that needs the batch closed. drawStatRow probably draws its labels, and possibly its bars, through ui.batch. With the batch ended around it, that drawing probably either fails on the closed batch or goes missing.

The fix is to drop the end/begin pair and keep the batch open from the debt block through the GPA block. I still need to confirm that drawStatRow does no shape rendering that would need its own begin/end. I also need to check that the batch is begun once before this section and ended once after it, so the count stays balanced. A test should open the Stats screen, render a frame at each stage, including SCHOOL for the GPA line, and check that it completes without an exception.